The points sign-in screen claims success before the server agrees. Tapping the sign-in button at once shows "已签到", "坚持哦！" and disables the button, even when the server refuses (for example "今天已经签到过了") or cannot be reached. The user is then stuck with a dead button and a wrong state. If the sign-in journal has been paged past page 1, a successful sign-in does not bring the new entry to the top. A failed journal page load is silent. The screen should reflect only what the server confirmed and should report failures as "服务器错误".

In the sign-in click handler, `signTvSigned`, `signTvJifen` and `signIvButton` are changed before the points refresh request is even sent. The refresh callback reads `getData().getPoint()` before it checks `r_state`, and its `onError` is empty. So a refusal or a network failure leaves the screen showing "signed" with a disabled button, and nothing tells the user. The initial status load has the same ordering problem: `status` and `msg` come from `getData()` before `state == 200` is checked. A refusal whose body has no usable data would probably throw there.

My fix is to read `data` only inside the 200 branches. The signed text, the "坚持哦！" text and the disabled button move into the 200 branch of the refresh response, next to the new point total. I considered keeping the optimistic update and rolling it back on error or refusal. That needs two extra undo paths and still briefly shows a false state. Updating only on success is simpler and matches what the screen should mean. Between the tap and the response the button stays enabled, so a second tap is possible. The server already refuses a repeat sign-in, and the else branch handles that.

For the journal, reloading after a sign-in while on a later page would append to the current list instead of replacing it. I set `curpage = 1` before calling `getSignJournal(key)`, so the new entry lands at the top of a fresh first page. The journal `onError` gets the toast and steps `curpage` back, clamped with `Math.max(1, curpage - 1)`. The step back matters because the pull-up probably advances the page before loading, and without the step back the next pull would skip a page; the clamp keeps a failed page-1 load from going below 1. When a page returns records, `null_ll_data` is hidden, so an empty state shown earlier does not linger once data arrives.

The same silent-error pattern probably exists in `JiFenDetailActivity` and the DL/GD centre screens, and those need the same toast and page rollback. The tests should pin down these cases:
- After paging to page two, a sign-in yields a journal of 10 lines with today's entry first.
- A second, stale screen that gets refused shows the toast, keeps "75", keeps "签到", and keeps the button enabled.
- With the server stopped, a tap toasts "服务器错误" and leaves the button usable.
- After a failed pull, the next pull loads the page that failed.